When an interstitial ad fails to show, the user is stranded. On the pin, splash, app-lock, unlock-setting, setting and theme flows, the screen the user asked for opens only after the ad is closed, so a failed show means no navigation at all. For example, finishing pin setup can leave the user stuck instead of reaching the home screen. A failed show should lead to the target screen just as a dismissed ad does. The failed ad should also not be kept around, so the next request either gets a fresh ad or navigates at once.

Each of these show methods follows the same pattern in AdManager. If an interstitial is held, it calls show and registers a FullScreenContentCallback. The intent is started only in onAdDismissedFullScreenContent, and the app-lock dismissal path even says so in its comment. If no ad is held, the intent starts at once. The onAdFailedToShowFullScreenContent handlers log the error and reset the isInterstitialShow flag, but none of them starts the intent. So when the SDK refuses to show the ad, nothing ever moves the user forward.

The state handling also differs between methods. The appLock, unlockSetting, Setting and themeShow failure handlers already null their ad field. Pin and Splash do not: they leave Pin_mInterstitialAd and Splash_mInterstitialAd set. That means the next call to Pin_showInterstitial finds a non-null ad and tries to show the same failed object again. That retry will probably fail the same way and strand the user a second time.

The smallest fix that keeps the existing design is to treat a failed show like a dismissal for navigation. Each failure handler should start the intent it was given. Pin and Splash should also null their ad so later calls take the "no ad held" branch and start the intent immediately. I considered starting the intent right after calling show, with no wait for any callback, but that would put the target activity on screen underneath or ahead of a working ad and undo the intended "navigate after close" flow. I am also not adding a reload in the failure path. The app-lock dismissal comment states that no reload starts there, and reloading is a separate choice for the callers.

For the Pin and Splash failure handlers I will use activity.get() to reach the activity, since those methods receive a WeakReference. The other methods use the activity directly. A failed show should fire either this callback or the dismissal callback, not both, so the intent should start only once. That is an assumption about the SDK, not something I can enforce here. I will also update the comments on Pin_showInterstitial, Splash_showInterstitial and the app-lock dismissal path so they say navigation also happens on a failed show.

The test should drive a real flow. It sets up a pin from PasswordSelect, loads the pin interstitial, and makes it fail to show. Entering the pin twice should then start MainActivity. A second call to Pin_showInterstitial with a fresh intent should then start MainActivity at once, which proves the failed ad was dropped and not retried. Similar checks for the other five flows would be worth adding, probably through the same helper that simulates a failed show.